The main screen's Start toggle has no test for the case where Bluetooth is off. Our test class covers starting and stopping with Bluetooth on, but not this path. When the adapter is disabled, tapping Start should ask the user to turn Bluetooth on through the system enable request, with request code 123. The service must not start before that. Once the user agrees and Bluetooth is on, the daemon should start. This is the second job the screen has to do, and a regression here would leave users stuck with nothing happening.

The test class already drives the main screen through Robolectric. It opens the activity with openMainScreen, clicks the toggle menu item, and checks the notification, the menu title and the binder state through the app harness. Every existing test assumes the adapter is on. So the enable-request branch in the activity, which asks for BluetoothAdapter.ACTION_REQUEST_ENABLE and reacts in onActivityResult, has no coverage. I'm adding one test for that flow. I'm not changing production code; if the test fails, the bug is in the activity.

In the new test I take BluetoothAdapter.getDefaultAdapter() and switch it off through its shadow. Then I click the toggle and read the next activity started for a result from ShadowActivity. It should carry ACTION_REQUEST_ENABLE and request code 123. At that point the service must still report isEnabled() as false, because the daemon must not start on a dead adapter. I also set the shadow adapter back on before calling receiveResult with RESULT_OK. Otherwise, a handler that re-checks the adapter state would probably see it still off and do nothing, and the test would check the wrong thing.

Startup runs on a background thread, so I can't assert right after the result comes back. I use AppHarness.await to poll the controller's isPingDone with an 8000 ms limit, the same way I'd expect the other daemon tests to wait for the first ping. A cancelled request, where the result is not OK, is another case worth a test later, but this one sticks to the happy path. The test needs new imports: Activity, BluetoothAdapter, ShadowActivity and assertFalse.